The report sheet's content lambda is typed against short, opaque names for its callbacks, its null check, its equality test and its return value. Nothing says what these names mean, so the class is hard to read and harder to wire up from Kotlin, which expects the standard function types. The neighbouring composables (the reaction menus, the attachment panel, the screen content lambdas) are moving to the standard Kotlin runtime types. This sheet should follow, so the callbacks it accepts and forwards line up with those signatures. What it draws and how it behaves must stay the same.

Right now ReportSheet implements qh.f_2 and holds its callbacks as qh.a_2 ($onSubmit) and qh.f_2 ($onSend). At the top of its body it checks the receiver with rh.k_2.g, compares stored key hashes with rh.k_2.c, and returns bh.c0_2.a. The names are unclear, but their use fits clearly. qh.a_2, qh.c_2 and qh.f_2 behave like zero-, one- and three-argument function types. rh.k_2.g gets a value plus a parameter name, so it is a non-null parameter check. rh.k_2.c is an equality test. bh.c0_2.a is the value every lambda returns. I want each of these to read as kotlin.jvm.functions.Function0, Function1 and Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

Part of the reason is readability, and part is matching the code around this class. ReactionMenusKt.textInput now takes a kotlin.jvm.functions.Function1 for onValueChange, so casting onNoteChange to qh.c_2 before passing it in no longer matches. AttachmentPanelKt and ScreenContentLambda get the same renaming, so this class should follow or it becomes the odd one out. I am keeping the fully qualified names inline, not adding imports. That matches how the other files spell them, and it keeps the kotlin.Unit and Intrinsics names from being shadowed by anything in this file's imports.

The choice of equivalents matters. rh.k_2.c is used as "the stored value differs from the key hash". I map it to Intrinsics.areEqual, which is a null-safe equals, and I think that is what the current helper does too. composer.O() may hold an empty or null slot, so a plain .equals call on it would be wrong. The receiver check keeps the same name string, "$this$HamsBottomPanel", so any failure message stays the same.

The edge cases are the remembered-slot casts. onSelect, onNoteChange and submitAction come out of composer.O() as Object and are cast at the call site. The casts become Function0 for ClickableCard, Function1 for textInput and Function0 for AttachmentActionButton. That only works if DispatchAction, FieldUpdater and DeferredAction implement the standard interfaces. If they still implement the old ones, the cast throws ClassCastException at runtime, not at compile time, so I need to check each of those classes. The same goes for DialogContentLambda, which is passed to w2.h_2.d. I also need to check that the method this class exposes carries the name and signature Function3 requires. The lambda's own body (its groups, keys and composer.p calls) stays as it is.

Beyond this file, DialogsKt.ClickableCard and AuthScreens.AttachmentActionButton have to accept Function0 in their signatures, and whatever builds ReportSheet has to pass Function0 and Function3 values for onSubmit and onSend. DeferredAction stores $onSend and $onSubmit, so its fields need the new types as well. I will search the project for any leftover qh.* casts that reach this sheet's callbacks.

A test should render the sheet through the bottom panel and check that picking a reason, typing a note and pressing submit all still reach the supplied callbacks with no ClassCastException. It should call the lambda with a null receiver and expect the null-parameter exception naming "$this$HamsBottomPanel". It should also confirm the return value is kotlin.Unit.INSTANCE. A recomposition with unchanged inputs should not rewrite the key hash, which shows areEqual kept the comparison behaviour.